The sleep details bottom sheet no longer builds against the current shared bottom-sheet base class, the dependency-injection setup, or the sleep analysis model returned by the backend. The other sleep-tracking sheets are being brought in line at the same time, and this screen has to follow. The wanted outcome is that the screen compiles again. It should still show the optimal wake-up, bed and sleep times for health, mood and productivity, draw the last-90-days chart, and pass the analysis on to each stats page as it does now.

Right now `SleepDetailsFragment` overrides `getLayoutRes()` as a function and reads its views through `viewBinding`. The base class `BaseBottomSheetBindingWithoutInjector` now asks for a `layoutRes` property and exposes the inflated binding as `binding`. Injection comes from an `injection.FragmentInjection` import whose origin is unclear. The sibling sheets (`TrackBedTimeBS`, `TrackBedtimeSuccessBS`, `TrackWakeUpBS`) are moving to `dagger.android.support.AndroidSupportInjection`, so this fragment should use the same injector. The data code also does not match the model. In some places it reads `last90Days.sleepDetails` and in others `last90Days.sleepAnalysis`, and inside each category it uses camel-case `wakeUp` and `minutes`. The model, though, names the analysis `sleep_analysis`, its wake-up entry `wake_up`, and the total sleep duration in minutes `sleep`.

I'll make `layoutRes` a val and add a private `viewBinding` getter that returns `binding`. I could rename every `viewBinding.` use to `binding.` instead, but that touches dozens of lines in the chart and text code for no change in behaviour. The alias keeps that code as it is and matches what the bedtime sheets do. For the injector, I'll import `AndroidSupportInjection` aliased to the existing name `FragmentInjection`, so the `onAttach` call site can stay as it is. Repeating the fully qualified call, as the wake-up sheets do, would also work, but it touches more lines.

For the model I'll rename every field access to match, and change nothing else. In the header, the three text pairs (wake-up, bed, sleep) for health and for mood now read from `sleep_analysis.health` and `sleep_analysis.mood`. The chart's reference lines take `mood.wake_up?.minutes`, `mood.bed?.minutes` and `mood.sleep`. In the pager adapter, `bundle.putParcelable("90", ...)` now passes `last90Days.sleep_analysis`, so the three stats pages receive the same object the header reads. That fixes the mismatch where the header read one property and the adapter parcelled another. The pages keep their `when` on `OBJECT_KEY`: 1 is productivity, 2 is health, 3 is mood. Each one uses `wake_up` and `sleep` in place of `wakeUp` and `minutes`.

One edge case is `body.wakeupTimes`, `bedTimes` and `sleepTimes`, which are nullable in the response type. The chart code further down indexes them and compares their sizes against 12, so it needs non-null lists. I'll assert them with `!!` inside the existing `last90Days != null` branch. The catch is that a response with analysis data but no time lists would then crash the sheet. Whether the backend ever sends that, and whether these lists should fall back to empty, still needs a look before I rely on the assertion. Unchanged by this work: the null checks on each `wake_up`, `bed` and `sleep` entry still guard their text fields. A missing entry leaves its text unset rather than writing a placeholder.

The other sheets need matching changes. They get the same `layoutRes` and injector switch, `onEvent` becomes `onAction` on the sleep view model, and event posting goes through `EventBus.getDefault().post`. I should also grep for any remaining reads of `sleepDetails`, `sleepAnalysis`, `wakeUp` or `minutes` on this model elsewhere in the habits package.

A test should check the duration formatting. With `sleep` set to 450 minutes, the sleep text should read "07:30" and its unit should come from `R.string.hours`, for the header and for every stats page. It should also check that each page at position 0 to 2 gets `OBJECT_KEY` 1 to 3 and a parcelled `sleep_analysis` equal to the source object. Finally, it should check that a null `wake_up` or `bed` leaves the matching text view untouched.